Code written against a GL texture calls things on TextureAtlas that it does not offer today. It cannot be told when its content is lost, it cannot be bound to a texture unit, and it cannot be marked as freshly drawn. Callers need these so they can build against the atlas and redraw it after a reload.

Today TextureAtlas registers itself with its manager in init. It keeps an isDirty flag with a private setter, and in dispose it clears pixels and unregisters. There is no way to notify listeners that the content has to be redrawn, nothing to bind it to a unit, and nothing outside the class can set isDirty. I am adding a private onReload EventDispatcher<Event>, exposed through getOnReload(), to match the getter style of getWidth() and the other accessors. Since there is no GL here, bind(unit) does nothing. markUpdated() sets isDirty to true; the comment says it stays dirty until flush(), which should clear it. Whether flush() actually does that still needs a look. dispose() also disposes onReload, before unregistering, so listeners don't outlive the atlas.

Other code is moving to the typed EventDispatcher<Event> form, so I use it here as well. Nothing in this class dispatches onReload yet; that is left to whoever detects the loss. A test should check that markUpdated() sets isDirty, that bind() has no side effects, and that getOnReload() returns the same dispatcher each time. The dispatcher should be disposed once, and the early return in dispose() should stop it from being disposed a second time.